The composer type is still called by an unclear name, `a11`, throughout the Compose UI code, including the header and loading placeholders here. Callers cast to that name, which makes composable call sites hard to read and follow. The composer should carry a descriptive, consistent name at every declaration and cast site.

Each placeholder lambda in ShelfPlaceholders receives the composer as an untyped `c` and casts it to `a11` before passing it on. `header` casts it before calling `StreamUiUtils.AppNameText`, and `loading` casts it before calling `ProgressIndicatorKt.a`. The name says nothing about the role. I am renaming the type to `ComposerImpl` across the project, and `StreamUiUtils` is changing its signatures to take `ComposerImpl`. `AppNameText` is one of them. Once that happens, the old casts here either point at a type that no longer exists or no longer match, so this file has to change with the rest.

A new alias or wrapper type is not worth it. The value really is the composer implementation, so a plain rename keeps behaviour the same. The lambda bodies, the keys (1785134006 and -1490226553) and the `false` flag all stay as they are. I still need to search for any leftover `a11` casts in the files not yet touched. The test to pin down is that the project compiles and the placeholders render as before.